In the tile endpoint, the result of the proxy's tile lookup is held in a variable named `object`. That name says nothing about what it holds and reads like the Java type, which makes the response-building and Expires-header code harder to follow. The variable should have a descriptive name, and behaviour should not change.

getTile builds the input map, calls m_proxy.getEnvinsaTile(in) and stores the GetTileResponse in a local called `object`. It passes that local to Response.ok with getMime(out), then reads getMapExpirationDate() from it to decide whether to add an Expires header. That header code is synchronized on m_expirationDateFormat. A local called `object` looks like java.lang.Object and hides that it is the tile response, and this is the part of the method where the meaning matters. I'll rename it to tileResponse. That matches its type and is clearer than a generic name like result or response, which could be mixed up with the JAX-RS Response being built.

It is a pure local rename. There are three references: the declaration, the Response.ok argument and the expiration lookup, and all three have to change together. The null and zero check on expirationTime stays exactly as it is, and so does the synchronized formatting. Nothing outside the method is affected. Existing tests of the tile endpoint and its Expires header should pass unchanged, so no new test is needed.